When the algorithm caches are trimmed after going over their limits, the step that decides which entries lie farthest from players goes wrong when its range narrows to just two entries. A small noise cache can then fail to trim, or keep the wrong entry. Trimming should always drop the entries farthest from the nearest player chunk and keep the close ones, whatever the cache size.

The trim in AlgorithmCacheSet ranks entries by distance to the players with a quickselect. Its pivot step orders left, mid and right by median-of-three, then swaps mid into right - 1 and partitions between them. That assumes at least three entries. When right - left is 1, mid equals left and right - 1 is left too, so the swap and the partition scan that follows probably run past the range or return a bad index. After the three compare-and-swaps, a two-entry range is already sorted. The simplest fix is to return left at that point, before the mid/right - 1 swap. I could add a general small-range fallback such as insertion sort, but the median ordering already handles this one case, so a single early return is enough. A one-entry range should still be handled by whatever base case the caller has now; I need to check that it never reaches this code.

The test should hit exactly this path. I build an AlgorithmCacheSet over a Caches whose noise source always returns desert, with a noise limit of 2. Then I cache quarts (0,0) and (4,0), the second being one chunk away. I call checkThresholds, then trimFarFrom with a player in chunk (0,0), and assert the noise keys are exactly packQuart(0,0). That fixes the expected result, not just the absence of a crash.